The unplanned activities screen still calls the old controller and checker methods: stopping the newest activity, loading the activity history, checking whether activity triggering is blocked, and firing the "what happens" trigger. Those collaborators now have a different API, so the screen no longer builds. It should work against the current API and behave as before: same entry stopped, same blocking message, same trigger conditions.

Today the screen relies on four calls. The stop button calls activityController.stopActivity with the id and start time of the first entry in unplannedActivities. loadUnplannedActivities fills the list from getActivityHistory and tolerates null. The restriction check shows the triggering-blocked message when permissionChecker.hasPermission() is false. On action ids 2 or 0, on a device in the default flex group, it calls whatHappensController.trigger. The related code has moved on, much like the network, signature and component helpers elsewhere, so I point each call at its current method: markDeleted, getAllEntries, isEventIdle and startAlarm. I keep the surrounding logic as it is, including the assumption that the list is non-empty when stop is reachable and the null handling after loading.

The one spot needing real care is the permission check. The old call was negated and the new one is not, so isEventIdle() has to be true exactly when triggering should be blocked. I still need to confirm that, and also that markDeleted actually ends the running activity rather than only flagging a record. I'm not adding wrappers or a compatibility layer, because the other call sites are being moved to the same names. A test should pin down that stop acts on the newest entry's id and start time, that the blocked message appears when isEventIdle is true, and that startAlarm fires only for ids 2 or 0 in the default group.